The lazy providers that resolve dependencies from a journey's scoped view model store the result of getScope() in a local typed as a project-specific DependencyScope. The wanted outcome is that these lookups use Koin's own Scope type throughout, so the call sites agree with the library that actually resolves the dependencies.

In PaymentNavigationViewModelLazy's invoke, the code builds a view model lazy for PaymentJourneyScopeImpl through the fragment's store producer. It casts the value to ScopedViewModel and keeps getScope() in a DependencyScope local. It then calls scope.get with FormCreatePaymentNavigationAction's class, textSource and this.parameters, and it does this on every invoke. I want the local to be Koin's org.koin.core.scope.Scope. That means adding the import and changing the declared type. The resolution call, the store producer and the per-invoke lookup all stay as they are.

I am not wrapping or adapting the old type. The sibling providers all use Scope already or are moving to it the same way, so one consistent direct type is simpler. This presumably depends on ScopedViewModel.getScope() returning a Koin Scope, which still needs a look. A compile check covers most of this. A test should confirm that invoke still resolves FormCreatePaymentNavigationAction from the PaymentJourneyScopeImpl scope, with the textSource and parameters passed through.